The web-service parsers and the notification service each check for server success by comparing the returned error code against a bare literal 1. The success code should be defined once and referred to by name everywhere, so its meaning is clear and it cannot drift between callers.

Today WSGetAllCountryStatesList reads the error code from the response with getInt and enters the country-parsing branch only when result equals 1. The same literal 1 check repeats across many classes: WSGetFriends, WSGetLoggedInDevice, WSLoginActivity, WSLoginQRCode, the event and enterprise list parsers, and NotificationCountService.onPostExecute. Nothing ties these values together, and a reader has to already know that 1 means success. A comment in WSGetConnectedToMyNetworks even says "code 1 is success" to make up for it. I want one shared named value in the existing Const utility class that every comparison uses, with each file importing Const.

The behavior must stay identical. The constant has to equal 1 and remain an int, so the comparison still works against the Integer passed to onPostExecute, and any non-1 code still skips the branch. I keep this as a plain constant rather than a helper method or enum. It is the smallest change and fits the existing Const class. Some files not in this set probably still compare against 1, and I need to search for them. A test should confirm that code 1 still fills the list and that any other code leaves it untouched.